Several listener classes, including the collapsing-toolbar offset listener, declare local WeakHashMap variables that they never use. Each one is simply assigned from a static tag map and ignored. They clutter the code, trigger unused-variable warnings, and make readers think the maps matter to the logic. Remove them.

In CollapsingOffsetListener's offset callback there are two locals, weakHashMap and weakHashMap2, both set to ViewRegistry.tags. Neither is read afterwards. One sits right before ViewApiHelper.updateAccessibility(layout), inside the check on layout.p and topInset. The other sits before the height offset is computed with ViewApiHelper.getHeightOffset. Deleting both leaves java.util.WeakHashMap unused, so that import goes as well. The same pattern shows up in other listeners: the chip group hierarchy listener, insets padding, show/hide animator, item long press, scroll view accessibility and view attach. Each has a dead local read from a static map, whether that is ViewRegistry.tags, ViewCompat.tagMap, gu0.a, ViewSupport.viewMap or ViewCompatTags.weakMap. The scroll view delegate also has an unused DrawerLayout.C array and its import.

The only thing that might justify keeping these reads is static initialization. Reading ViewRegistry.tags could be what first initializes that holder class. The calls that follow, such as ViewApiHelper and ViewDirection, probably do not depend on it, but I still need to check that no initializer runs side effects. If none does, the change is purely cosmetic. A test would confirm that collapsing behaviour is unchanged: the same height offsets and the same accessibility updates when topInset is greater than 0.